The voicemail list misbehaves. On an opened voicemail card the forward button runs the delete action and the delete button runs the forward action. When a voicemail's audio cannot be played and the adapter retries, it tries to place a call using the voicemail's id and MIME type as if they were a number and a name, instead of fetching the audio again. The adapter also no longer fits the shared card-expansion base class, and the click helpers in other packages cannot reach the members they need. Each button should do what it shows, and retries should re-download the audio.

Right now `VoicemailAdapter` binds each row and attaches a separate listener object to each control. Tapping the name opens the card, a long press starts selection, the call button goes through `VoicemailAdapterSetListener3`, and the forward and delete buttons get `ActionClickListener` and `TransferClickListener`. Those last two are attached the wrong way round: the forward button gets `ActionClickListener` and the delete button gets `TransferClickListener`. From the names, transfer belongs on forward and the general action belongs on delete, so I swap them. I should still open both listener classes to confirm which `VoicemailActions` method each one calls.

The retry logic is the more serious bug. In the audio-status handling, an unreadable file and a failed download both set `VoicemailState.RETRY` and then call `clickListener.startCall(item.voicemail.id, item.voicemail.mimeType ?: "", holder)`. `startCall` takes a number and a name, so a retry currently dials the voicemail id. What the code needs is an action that fetches the audio for an id and MIME type into the cache and reports the result back through the adapter's status callback. I add that action to `VoicemailActions` instead of overloading `startCall`, because mixing "call this person" and "fetch this file" behind one signature is exactly what caused the bug. Both retry paths switch to the new action. I keep the existing counting as it is: the unreadable-file path does not increase `retryCounts`, and the failed-download path increments the stored count before asking again. The `?: ""` fallback for a missing MIME type also stays. Every implementer of `VoicemailActions`, including `VoicemailFragment`, now has to implement the new method.

Next, the base-class contract. The adapter overrides a method oddly named `p` that switches the play button to the progress spinner, and a `getSwipeContainer` that returns a nullable group. The shared `CardExpansionAdapter` expects `onCardOpened` and a non-null `getCardContainer`, so I rename both. `getCardContainer` now uses `cardContainer!!`. That is acceptable only if every voicemail row layout really provides that container; otherwise opening a card crashes instead of quietly doing nothing. I need to check the layout.

Visibility also has to change. The click helpers, such as `VoicemailAdapterSetListener3` in the UI package, read `adapter.context` and `adapter.clickListener`. Other helpers probably toggle `selectionMode`, call `updatePlayButton`, and use `voicemailDownloader` and `shouldUpdateList`. So I drop `private` on those members and remove the private setter on `selectionMode`. This matches how `CallRecordsAdapter` already exposes `context`, its listener and a plain `selectionMode`. I am widening visibility only where a helper actually needs access, and `list`, `handler` and `retryCounts` stay private.

The BLF indicator call currently passes `item.number` to `setBlfState`. I change it to pass `item.position`. That only makes sense if `setBlfState`'s first parameter really is a position rather than a number, so I need to confirm its signature and what `VoicemailItem.position` holds before relying on it. Otherwise the presence icon could show the state of the wrong contact.

For tests, the main things to lock down are these. Clicking forward on a bound holder must reach `transferVoicemail`, and clicking delete must reach the removal path, never the other way round. A failed download with retries left must call the download action with the voicemail id and MIME type, bump the retry count, and never call `startCall`. An unreadable file must request the audio again without changing the count. A null MIME type must be passed as an empty string. Finally, `onCardOpened` must hide the play button and show the progress bar.